The recommended-video activities (category, home, trending, exit) do the same things through shared helpers, but each reaches them under a different name. The "go premium" dialog shown over a captured screenshot is opened with a different helper name in each screen. The recyclerview snap helper and the holder that carries the "from" extra also go by different names from screen to screen. The premium-status flag has a name that does not say what it means. This makes the screens hard to compare and easy to let drift apart. Each shared piece should have one clear name used everywhere, and nothing should change for users.

In the category activity, a long press on a video captures the root layout with MediaHelper.captureLayoutBitmap and releases the adapter's players. It then opens a dialog through DialogUtils.showBitmapDialog, passing a RecommendedAdFlow, and sets a WatchCategoryKeyListener on the result. The home, trending and exit activities do the same step with showCaptureDialog, createPreviewDialog and showRewardDialog. Each passes its own callback object. From the call sites these all look like the same operation: a bitmap, the activity and a callback go in, and a dialog comes out. I want one name for it, showPremiumDialog, because the dialog's job is the premium prompt. The names that describe only the bitmap or the reward say less about what the user actually sees.

The snap helper has the same problem. Every branch of the "from" dispatch builds an androidx.recyclerview.widget.D_2 with PaperUtils.attachTouchHelper(binding.recyclerView, null). It attaches that helper with snapHelper.a only after the layout manager and adapter are set. The other screens call the same kind of helper attachHelper or createItemTouchHelper. The value is a snap helper, and the local variable here is already called snapHelper. Both "attach" and "touch helper" mislead, because attaching happens in a separate call afterwards. So createSnapHelper is the honest name. It also keeps creating the helper and attaching it as two visible steps, which the comment about attaching last depends on.

The holder that carries the "from" extra is an A6.p_2. Its field is read as b here, and the same kind of holder in other screens uses source or from. I rename the field to value. The holder is shared with the scroll listener, so a neutral name fits better than one tied to a single use. The onResume check also reads PremiumState.isProMember. I rename it to isPremium so it matches the dialog naming. The logic stays as it is: the toast still needs both proPromptPending and that flag.

I choose renaming over adding aliases that forward to the old names. Aliases would keep four names for one dialog and three for one snap helper, and those are exactly what make the screens hard to compare. The renames touch declarations outside this class. DialogUtils, PaperUtils (including readValue, which the exit screen calls and which becomes read), the holder classes and PremiumState all need their declarations updated. Every caller has to move with them, including screens I am not editing directly. I still need to check that the four dialog helpers really behave the same before folding them into one. If one of them differs, for example in layout or in how it uses the callback, merging them would change that screen.

Behaviour should not change. A missing "from" extra still becomes the string "null" through String.valueOf and matches no branch, so no adapter is set and a later getAdapter call still throws. "position" is still required and still parsed as a decimal integer. Each branch still uses its own AppConfig list. I am keeping those paths exactly as they are and not reworking them here.

Most of the checking comes from the build: any caller left on an old name will fail to compile. Beyond that, a test should pin down that a long press in each activity still opens the premium dialog with that screen's key listener set. It should also check that the recycler view still snaps for each "from" value, and that the toast appears in onResume only when proPromptPending is set and the premium flag is true.